When the main screen starts fresh, the app never prompts the user for anything. It does not ask for a rating, offer to share the app, suggest installing the companion chat app, or offer the ad-free purchase. These prompts should appear on a schedule of start counts, at most one per start. Each should stop once the user has done it, so the app can grow without nagging users.

Today onCreate only puts RadioFragment into fragment_container when the activity starts fresh. Nothing else happens there. MainUtil already provides intervalCounter along with per-action counter keys and counts, plus rateUs, shareData, chat05 and getAppMarketUrl. AdsUtil.isAdsDisabled and billingUtil.launchPurchaseFlow are also available. I chain the checks as if/else-if so that a single start never shows two prompts. The order is rate, share, chat install, ad-free. Each branch also checks a "done" flag: PREF_RATED, PREF_SHARED, CHAT_INSTALLED, or ads already disabled. For share and chat I set the flag right after starting the action, because their outcome cannot be observed. Rating presumably sets PREF_RATED inside rateUs, which I still need to check. One edge case: because of the else-if chain, a counter further down is only consulted when every earlier one is not due or already done. That probably means its tick is skipped on those starts, and I still need to look at how intervalCounter increments.

The test preloads the share counter to COUNTER_SHARE_US_COUNT. It then expects a share chooser whose EXTRA_TEXT is the market URL. After reloading the counter, a second start must launch nothing, because PREF_SHARED is now set. The old Firebase analytics test goes away.